This message class doesn't compile. It refers to protobuf's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` using dollar-sign binary names, as though they were top-level classes in com.google.protobuf. Java source can't import or name nested classes that way. The parser-building code in `dynamicMethod` should compile against the protobuf lite runtime, like the sibling message classes that get the same fix.

Right now the file imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were separate classes. It then uses those names in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER` from `DEFAULT_INSTANCE`. In source, those types are nested members of `GeneratedMessageLite`, so the compiler rejects both the imports and the references. The file already imports `com.google.protobuf.GeneratedMessageLite`. Writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` qualifies the nested types through that import and needs nothing else.

I could import the nested types directly and use their short names. I'd rather keep the qualified-through-outer form, because it is what the sibling PeripheralInfo and CyclingData classes use. My edit leaves two plain `com.google.protobuf.GeneratedMessageLite` imports where the bad ones were, which makes three identical imports in all. Java allows duplicate single-type imports, so it still compiles, though removing them later would be tidier. Some other generated classes in the garmin and DevStatus code import `GeneratedMessageLite` from a project-local `proto` package instead, and that needs its own look. The `dynamicMethod` logic and the double-checked `PARSER` initialisation stay as they are. A test should check that the class compiles and that asking for the parser returns a non-null `DefaultInstanceBasedParser`. It should also check that repeated calls return the same cached instance.